The study path's level picker forgets where the user is. When the path screen opens, it does not reliably show which age its level belongs to. The picker then always starts at the first age, even after the user has picked a level from another age. Someone working through "4-5岁" has to re-find their age each time they change level. The path should show the age that holds its current level as soon as it opens. After a level is picked from another age, the picker should reopen at that age with that age's levels listed.

Today the study path activity keeps an `ageId` that it passes to `SelectLevelActivity`, and that value starts at -1. The picker's `ageInfo` observer looks for an age matching `ageId` and falls back to the first age in the list, so with -1 it lands on the first age. When a pick comes back, the result handler refetches path data if the level or the age differs. It rewrites the age label only when the returned age differs from the current `ageId`, but it never stores the returned age. `ageId` stays at -1, so every later trip into the picker starts on the first age again. Because the stored value never moves, the "age changed" comparison is also made against a stale value every time.

There are two causes. The activity never learns its starting age, because it opens with only a `levelId`. And the result handler drops the age it is given. I'll fix both. In the result handler, I'll assign the returned age to `ageId` inside the branch that already detects an age change and rewrites the label, so the label and the stored id always change together. In the view model, I'll add a request, called from `initRequestData` next to `fetchPathData(levelId)`, that loads the age info list and finds the first age whose `level_list` contains the path's level. It posts that age to the existing `_ageInfo` live data. The activity probably already observes that live data to set `tvAge` and `ageId`, and I need to check that the observer does both and not only the label.

Other routes exist. The picker could take a level id and work out the age itself, or the caller could pass the age in from outside. But the activity already owns `ageId` and already hands it to the picker. Filling that value in correctly keeps the picker's contract unchanged: it still shows the first age when the id is not in its list. Only the comment there needs rewording, because -1 now means "age not known yet" rather than "nothing picked yet".

Edge cases. If the level belongs to no age, or the request fails, nothing is posted, so `ageId` stays -1 and the picker falls back to the first age, which is today's behaviour. If the user opens the picker before the age lookup returns, they get that same fallback. `firstOrNull` picks the first matching age if a level somehow appears under two ages. The request uses `.loading()`, so it may show the loading indicator alongside the path fetch. Picking a level within the same age leaves `ageId` and the label untouched, which is correct.

The test should pin down the whole round trip rather than a single pick. Opening at level 1 should end with `tv_age` reading "3-4岁", and the picker should list levels 1 and 2 with "3-4岁" selected. I'll tap the age selector, choose the "4-5岁" row, and expect levels 3 and 4. Picking the second row should finish the picker with result code 1000. Feeding that back should set the path's level name, switch `tv_age` to "4-5岁", and load milepost 401.

Finally, opening the picker a second time must start at "4-5岁" with levels 3 and 4. That is the check that fails today. I'll pull the button tap, the intent assertion and the picker setup into a small helper so that both openings go through the same route.